In the add-focused-customer screen, the method that builds the summary of the selected filter conditions collects every segment into a buffer named `sb1`. It sits next to per-section buffers such as `sb`, `sbB`, `sbC` and `sbD`, so it is hard to tell which buffer holds the final text that goes into `tvCondition`. That text is also what the save check relies on. Please give that buffer a name that says what it holds, so the method is easier to follow and maintain. The displayed text and the saving behaviour must stay exactly as they are.

`updateConditionText` runs only when `customerAllSelectBean` is non-null. It checks each filter field in turn: consumption level, converted balance, sleep duration, arrival frequency, cumulative recharge, cumulative consumption, project cumulative consumption, new or member customer, the AI tag, card level, preference, gender, income, both birthday types, age, children and marriage. For every field that is set, it appends a labelled segment ending in ";" to one StringBuffer, `sb1`. At the end `tvCondition.setText(sb1.toString())` sets the label. The comment before that call notes that the save check tests the same text, so at least one segment has to be produced for saving to go ahead.

The trouble is only readability. Several sections build their own temporary buffers (`sb`, `sbB`, `sbC`, `sbD`) and then strip the trailing "、" with `substring(0, length-1)`. Among those, `sb1` looks like just another scratch buffer. A reader can't see that it is the accumulator for the whole method without tracing it down to the final `setText`. I'll rename it `conditionText`, because what it holds is the text of the condition summary.

I considered going further: switching to StringBuilder, pulling out a helper for the "join with 、 and drop the last separator" pattern, or renaming `sb`/`sbB`/`sbC`/`sbD` as well. All of those would touch more lines and carry more risk than the task asks for. The separator-trimming logic in particular relies on the size checks in front of it. I'll keep this to a pure rename of one local variable and leave the StringBuffer type, the labels, the separators and the order of segments untouched.

This matters because the output string must not change. Every append keeps the same label text, such as "消费级别:", "到店频率:" and "累计充值:", and the same ";" terminator. The date formatting through `DateTimeUtils.formatDateTime(Long.valueOf(...))` stays as it is, so an arrival or recharge date that isn't numeric would still fail to parse exactly as before. The card-level segment still uses `cardText` rather than mapping the ids. The variable is local to the method, so the rename can't collide with a field or leak anywhere else. I do need to catch every one of the `sb1.append` calls plus the final `setText`, because one missed occurrence would fail to compile. That is actually a useful guard here.

The same cleanup pass also touches other files. In `ZeroSubscriberActivity` the ranking loop renames `list1` to `beanList` and keeps the tie-ranking logic. In `PlanEditActivity` a misleading comment on `mIntentCustomerId` is corrected to say it is read from the "projectId" extra, which carries the customer id. None of these changes behaviour, so nothing else in this class needs adjusting.

A test for this should pin down the exact string the method writes to `tvCondition` for a bean with several fields set, for example two consumption levels and an arrival date, and check it is identical before and after the rename, ";" terminators included. A second case should cover a bean with no fields set and confirm the text is empty, since the save check depends on that. Beyond that, compiling the file is the main check that no reference was missed.